In the settings toggle code, three listener classes have names that hide what they do. CameraTouchListener only swallows every touch on the popup. SettingsButtonClickListener only closes the settings popup. GridToggleListener2 toggles the camera grid. Anyone reading the popup open logic or the option wiring has to open each class to learn its role. The classes should be renamed to describe what they do, with no change in behaviour.

When the popup opens, this click handler attaches two listeners. One goes on flSettingsPopup and returns true for every event, so the popup consumes all touches. The other goes on dummyView and only closes the popup when it is VISIBLE. Further down, llGrid gets a listener that flips the grid, updates tvWeather and the btnMenu tint, and saves "hasGrid". None of this shows in the names. CameraTouchListener sounds like camera gesture handling, SettingsButtonClickListener sounds like the thing that opens settings, and the "2" suffix on GridToggleListener2 tells me nothing. I'm renaming them to ConsumeTouchListener, ClosePopupClickListener and CameraGridToggleListener. I'm not adding comments at the call sites, because a comment would not help other callers.

It is a pure rename, so the bodies stay as they are. That includes the quirk noted in the comment: the closing branch leaves both listeners attached. Every reference has to move with the rename. That covers the class files themselves and the SettingsPopupHideLambda doc comment that names the close listener. I still need a project-wide search for other users. No behavioural test applies. A successful build and a quick manual check are enough: open and close the popup, tap outside it, and toggle the grid.